The project-wise mob/demob checklist graph screen builds a brand-new Volley request queue every time it fetches data. Each queue starts its own worker threads and ties itself to the activity, and nothing ever stops it. Repeated loads and filter changes therefore pile up threads and keep the screen alive after it closes. The screen should use one network queue for its lifetime and release it when the screen is destroyed.

Right now the fetch method sets an 18-second, zero-retry policy on the StringRequest. It then calls Volley.newRequestQueue(this) into a local RequestQueue, adds the request, and clears the cache. That runs on every call, so each load starts a fresh set of dispatcher threads, and none of them is ever stopped. Those queues hold the activity context, so the activity can probably leak as well. I'll make the queue a field, rQueue, and create it lazily with the application context the first time it is needed. Every later call reuses it. The retry policy and the cache clear stay as they are.

Creating the queue lazily rather than in onCreate keeps the change local to the method that uses it. I'll override onDestroy to stop the queue and null the field, then call super. Nulling it means a late call cannot add to a stopped queue without recreating it. A test should confirm that repeated fetches reuse a single queue and that destroying the activity stops it.